In GuoNeiActivity's list click handler, the selected item is held in a one-letter local called `d`, which makes the handler harder to read. The same kind of placeholder naming shows up across several activities. Give these locals descriptive names without changing behaviour, so the code is easier to follow and maintain.

The click handler for R.id.list declares a local `News d`. It sets `d` from mNewsList, mBestList or mSaiXaunList depending on `flag`. It then puts `d.getId()` into the bundle as "id" and switches on `d.getType()` to pick a detail activity, for example JiuDianDetailActivity for "JD". The name `d` says nothing about what it holds, so I am renaming it to `news`, which matches its type and its role. This is a pure rename. The lookup logic, the bundle key and the switch stay exactly as they are.

One edge case stays as it is: if `flag` is not 0, 1 or 2, the variable is still null and the getId call fails. I am not touching that here. The same sweep renames similar placeholders elsewhere: `aa` becomes `parts` or `peizhi`, `dao2` becomes `oldDao`, `count` becomes `grade`, and `price1`/`price2` become `priceCr`/`priceEt`. No new test is needed beyond checking that it compiles and that tapping a list item still opens the same detail screen with the same id.